Callers that run mapLatest get the default channel buffer and the empty coroutine context through two small holder objects, `b30.a` and `s00.e`, with unclear names. They only wrap `Channel.BUFFERED` and `EmptyCoroutineContext`, which hides what a reader is looking at. The aim is for call sites to say what they mean directly, so the code reads plainly and there are fewer opaque names to keep track of.

In this file `b30` holds a single `@JvmField` `a` set to `Channel.BUFFERED`, and `s00` holds `e` set to `EmptyCoroutineContext`. Their only job is to give those library values a name. The one user I know of is the `AnimationScaleWatcher` state machine. It reads `b30.a` into `defaultBuffer` and passes `s00.e` as the context to `ChannelFlowTransformLatest`. I plan to drop both objects and have that code reference `Channel.BUFFERED` and `EmptyCoroutineContext` itself.

I choose that over renaming the holders to something clearer, because a wrapper that only re-exports a constant adds nothing. Once the objects are gone, the `Channel` and `EmptyCoroutineContext` imports here are unused and should go too, while `CoroutineContext` is still needed by `ChannelFlowTransformLatest`. While I'm in `AnimationScaleWatcher`, I'll also swap the `ew1.a` reads for `Unit` and `cs.COROUTINE_SUSPENDED` for the intrinsic.

Other references to `b30` or `s00` may exist elsewhere in the project, so I still need to search for them. Because the replacements are the same values, behaviour should not change. A compile check, plus confirming that the mapLatest collection still returns either Unit or the suspended marker, is enough.